The typed image-request builder in our support package sits on a base builder whose methods have unclear single-letter names, and several of its own setters say one thing and do another. `skipMemoryCache` actually turns on only-retrieve-from-cache. `downsample` sets the disk cache strategy. `transform` sets an encode format. `overrideSize` and `loadPath` don't match the standard names either.

I want the builder to sit on Glide's public `RequestBuilder` and expose `diskCacheStrategy`, `skipMemoryCache`, `override`, `format`, `apply`, `transition`, `load` and `clone` with their real meanings. Chained calls must still return our typed builder. Callers should get what the method name promises.

Right now the builder extends a base class whose entry points are named `b(float)`, `b(Object)`, `b(String)`, `c()` and so on. For each one it keeps a pair: an override with the unclear name that forwards to a typed method, and the typed method that calls the same super method (`super.b(...)` or `super.c()`) and casts back. It also overrides `clone()` with a `throws CloneNotSupportedException` signature that just calls `copy()`. The option setters read the current options through `d()` and store into the field `b`, with a two-branch rule: if `d()` already returns `GlideRequestOptions`, call the setter on it; otherwise apply `b` onto a fresh `GlideRequestOptions` first.

The real problem is that the typed names drifted from what they call. `skipMemoryCache(flag)` ends up in `onlyRetrieveFromCache`, which is a different behaviour entirely: it fails loads that aren't cached instead of bypassing the memory cache. `downsample` takes a disk cache strategy. `transform` takes a format and routes it to `encodeFormat`. Because the base API is opaque, nothing flagged these mismatches.

Moving onto `com.bumptech.glide.RequestBuilder` lets me drop the forwarding pairs completely. `apply`, `transition`, `thumbnail`, both `load` overloads and `clone` can be direct `@Override`s with covariant `OptionsRequestBuilder<TranscodeType>` returns. The annotation makes the compiler confirm each one really overrides something, which is exactly the check that was missing.

I considered keeping the old names as aliases, since the existing forwarding code suggests that pattern. I don't want that: two names per operation is how the drift happened in the first place. The setters become `diskCacheStrategy`, `placeholder`, `skipMemoryCache` (now calling `skipMemoryCache`), `override`, `format` (taking `DecodeFormat` and calling `format`) and `centerCrop`. They use `getMutableOptions()` and the `requestOptions` field but keep the same two-branch rule. The throwing `clone()` goes away, and `clone()` now casts `super.clone()`. I should check that the base `clone()` doesn't declare a checked exception, or the override won't compile.

The `skipMemoryCache` fix changes behaviour. Any caller that relied, probably by accident, on the only-from-cache effect will now see network loads. I need to look at call sites to confirm they really meant memory-cache skipping.

The non-`GlideRequestOptions` branch still matters. Plain `RequestOptions` can arrive through `apply`, and wrapping them must keep their existing settings. The casts in `apply`, `load` and `clone` hold only while the base returns this same instance or a clone of this class. That should be true for `RequestBuilder`, but I should still confirm it.

This can't land alone. `GlideRequestOptions` has to extend `RequestOptions` with matching typed overrides, since the setters here call its `diskCacheStrategy`, `skipMemoryCache`, `format` and `override`. `OptionsRequestManager` has to extend `RequestManager` and build this builder from `as(Class)` using its `glide` and `context` fields. Every caller still using `downsample`, `overrideSize`, `transform`, `listen`, `transitionOptions`, `loadPath` or `copy` needs renaming. Fragments like `SectionFragment` need imports for `DiskCacheStrategy`, `DecodeFormat` and the bitmap transition options.

Tests should pin down four things. `skipMemoryCache(true)` must set the skip-memory-cache flag and leave only-retrieve-from-cache off. Every chained setter and `load` must return an `OptionsRequestBuilder`. `clone()` must produce a separate builder that keeps the current options. Applying plain `RequestOptions` must still yield `GlideRequestOptions` with the original settings preserved.